Two spots in the agriculture content screen use local variables that exist only to be read once: the Intent taken from getIntent() before reading the "listid" extra, and the article HTML string passed to Html.fromHtml. This is noise. Inline them for readability, with no change in behaviour.

In onCreate, the code stores getIntent() in a local Intent only to call getStringExtra("listid") on it. In the worker code, myModel.getMessage() goes into a local String source that is only passed to Html.fromHtml. Neither local is reused. The second one is also confusing, because the anonymous ImageGetter's getDrawable takes a parameter that is also named source. A reader can easily mix up the whole HTML body with a single image URL. Inlining both calls removes that ambiguity and shortens the code.

The evaluation order stays the same. getMessage() is still called once, in the same place on the worker thread, before fromHtml runs the ImageGetter for each img tag. listid is still set right after the dialog is shown. The comments about threading stay as they are. Nothing else needs to change. It is worth checking that no later code in those methods reads intent or source, though that looks unlikely. A test should confirm that the content still loads for a given listid and that inline images still render.